On the add-handover screen, the pickers get mixed up between the own class and the handover class. After the handover class leader picker has been opened, the own class leader picker can list the handover class's leaders, and the absent-user and member pickers can end up showing handover class people. Picking an absent user whose id is part of an already chosen id is wrongly refused as a repeat. Members selected before a picker rebuild still count after confirm. An empty class value also gets past the "please choose a class" check. Each picker should always list the right people, and selections should match what is shown.

Right now `getClzMemberList` takes one member response and rebuilds every person picker from it. That covers `mDuringDialog` for absent users, `mFromLeaderDialog` from members whose type is "2", and the multi-select `mClzMemberDialog`. The own class leader tap and the handover class leader tap both call it, passing `mShift` or `mToShift` as `oname`. Both taps reuse `mFromLeaderDialog` whenever it is non-null, and for the handover side that happens once `mIsToClzChange` has been cleared. So after a handover leader fetch, the single cached leader picker holds handover leaders, and the own class tap shows them. The reverse happens too. On top of that, the handover fetch quietly replaces the absent-user and member pickers with handover class members.

For the leader picker I want to remember which class the cached picker belongs to. I'll set that only where `mFromLeaderDialog` is actually rebuilt. Each tap then reuses the picker only when the remembered class equals its own `mShift` or `mToShift`, and refetches otherwise. I could keep two separate leader dialogs instead, but the whole callback and both click handlers are written around one `mFromLeaderDialog`. Tagging it with its class is the smaller fix and keeps the `mIsToClzChange` path as it is. If a response has no type "2" member, the picker and its tag are left alone. The tag still won't match the requested class, so the next tap simply fetches again, which is acceptable.

For the absent-user and member pickers, I'll build them only when `oname` equals `mShift`. Those pickers belong to the own class, and a handover fetch should only touch the leader picker. `oname` has to be final so the callback can read it. I'll update the method's doc comment to say that only the leader picker is built for every fetch. I'll also reword the comment on clearing `mIsToClzChange`, since reuse now also depends on the cached picker holding handover leaders. The own class leader tap checks `mShift == null`, which lets an empty string through. Switching to `StringUtil.isEmpty` also guarantees `mShift` is non-null before I call `equals` on it.

The absent-user repeat check uses `mNotcomeUsers.contains(id)` on a comma-joined string, so id "2" matches inside "12" and a valid pick is refused. Wrapping both the list and the id in commas makes it a whole-token match. The member picker has a similar bug. `mClzMemberList` survives rebuilds, but the rebuilt dialog starts with nothing checked, so confirm would pull in stale entries the user can't see or uncheck. I'll clear the list every time the picker is rebuilt, but still create it only once.

Separately, the device list success callback should call `showDataView()` when `mErrorSign` is 2. That value is probably what marks the load that reached the error view, so a successful retry there otherwise leaves the error screen showing. I still need to check where `mErrorSign` is set and confirm that 2 means this request.

Tests should cover these cases. Open the handover leader picker, then the own class leader picker, and check that own class leaders are listed, and the same in reverse. Check that the absent-user and member pickers still list own class people after a handover fetch. Choose absent users with ids "12" and then "2", and check both are accepted, while choosing "2" twice shows the repeat toast. Select members, rebuild the picker, confirm without selecting, and check that the names and ids come out as "". Check that an empty `mShift` shows the class prompt.